The game class carries small bits of redundant code that make it noisier to read. One is a needlessly qualified self-reference when `gameObj` is set in `create()`. Another is a one-use temporary for the pause duration on resume. The goal is clearer code with identical behaviour, part of a wider tidy-up across the screens.

In `create()`, `gameObj` is assigned `MyGdxGame.this`. Inside a top-level class that is just `this`, so the qualifier only suggests an inner-class context that isn't there. In the resume path, `pasuseTime` (an oddly spelled name) holds `System.currentTimeMillis() - rPauseTime` and is used once to shift `PlayScreen.rewardStartTime`. Folding that expression straight into the `+=` matches how `PlayScreen.startTime` is already adjusted on the following lines.

The order must stay the same. `gameObj` still has to be set before `_getLevel()` and before any screen is created. `rPauseTime` still has to be reset to 0 only after it has been used. Inlining the subtraction computes the same value at the same moment. I'm making matching cleanups elsewhere: dropping a one-shot cast local in the level screen, a redundant float cast in the progress bar, and the `max` temporaries in the order generator. No test should change. The resume timer shift and the saved level/music loading should behave exactly as before.